Loan-number matching in LoanRepository is hard to read. The local names `t` and `q` don't say which value is the stored loan number and which is the one being searched for. The trailing if-return-true/return-false adds noise. Make the helper easy to follow without changing which numbers match.

The extension `String.matchesLoanNo(target)` trims both strings and strips a leading "#" from each. It returns true on a case-insensitive exact match. Otherwise it keeps only the digits of each string and returns true when those digit strings are non-empty and equal. The receiver's value is called `t` and the target's is called `q`. That is backwards from what a reader expects, because the target is the thing being looked for. So I am renaming them to `candidate` for the receiver and `wanted` for the target, with `candidateDigits` and `wantedDigits` for the filtered forms. I am also folding the final `if … return true; return false` into a single boolean return.

This is a pure refactor. The only things to check are that the non-empty guard stays on the wanted digits and that the order of comparisons is unchanged. Tests should pin down the existing behaviour. A "#" prefix and surrounding spaces should be ignored. Case should be ignored. "LN-00123" should match "00123". Two different all-letter numbers must not match. Callers such as `closeLoan` probably need no change.